The helper classes behind the video import screen are named after the function that created them (GoEdit, GetAdapter). They should be named after what they do: handling cancellation of the import dialog and setting up thumbnail items. That way readers can tell their purpose without tracing call sites.

Today the import dialog's cancel callback is a class called VideoImportActivityGoEditClosure. It takes the subscription and the dialog, so cancelling can stop the pending work. The adapter for the thumbnail grid is built from VideoImportActivityGetAdapterClosure, which binds thumbnails and keeps mSelectData in pick order. Neither name says what the class does. "GoEdit" even suggests navigation to an editor, which is misleading for a cancel handler. I'll rename them to VideoImportActivityImportCancelHandler and VideoImportActivityThumbItemSetup.

The behaviour stays exactly the same. Only the class names change, along with their references in setCancelCallback and getAdapter. A second VideoImportActivity variant, built on BaseBindActivity, has its own GoEdit class with a different constructor (dismissDialog, activity, isDownloading, datas). It gets the same new name in its own declaration and call site, so the two variants stay consistent. I'll search the project for any leftover references to the old names, for example in proguard rules or other callers. No new tests are needed. Compiling both variants confirms the rename is complete.